When a store manager who can edit open shifts, add notes and copy shifts opens today's shift on a phone, the tabs are details, notes and copy. Typing a note on the notes tab and tapping Save does not reliably save it, because the copy page comes after notes. The note should be posted to the server like any other note, whatever tabs follow the notes tab.

Right now `onBtnSaveClicked` and `onBtnCancelClicked` find the NOTES entry in `tabModels` and then cast `currentFragment` to `RSMOpenShiftNotesPhoneFragment`. `currentFragment` is simply the last fragment `setupPager` created. That only works when notes happens to be the last page built. With the copy page last, the cast hits the copy fragment and the note never reaches the server. Since `fragments` follows the model order, I'll take `fragments.get(i)` at the NOTES model's index. I'll also guard `i < fragments.size()` so a model without a built fragment is skipped. I prefer this to keeping a separate notes-fragment field, because the index mapping already holds and stays right however the tabs are ordered.

Some nearby code also needs to change. When the shift data loads, the full tab set is chosen on `editable` alone. It should apply the same `ALLOW_OPEN_SHIFT_EDIT` and `isPharmacist()` checks as onCreate. Rebuilding the pager also leaves the old adapter's fragments in the fragment manager, so I'll detach the adapter and remove those fragments first. `onBackPressed` should call `onBackButtonClicked` before `super`.

The test gives an editor with notes-add and copy keys and checks three things. The strip has three tabs, and the third label starts with the copy string followed by "|". After adding "Open at six" and tapping Save, the POST to addnotes/101/501.json carries that text as `noteText` in the first array element.